Rows in the text RSS block come out the wrong height. The extra text offset added to each item row does not follow that row's style: every row gets the same value, picked by how many lines the block has. Rows that hold several cells also end up as tall as all their cells stacked, even while loading or cleared. Each row should get the offset for its own style, falling back to the default when no value exists, and should be as tall as its tallest cell. This stops gaps and cut-off text in the feed.

Right now the offset lookup runs once before the loop. It calls `textViewLineHeightCalcalation.getRaw(model.getLines().size())`, falls back to `getRaw(0)` when that returns null, and adds the result to every line. Using the line count as the key only makes sense by accident. A block with three lines gets whatever is stored under key 3, whatever styles its rows use. The calculation is described as the line height "for styles", so the key should be each line's `getLineStyle()`. I'm moving the lookup inside the loop so every `VerticalUiLine` reads its own style, and keeping the `getRaw(0)` default for styles with no entry. The loop still runs before the header goes in, so the header keeps its calculated height.

The second problem is in the places that rebuild a line's height from its child `VerticalViewTextRssCell` views. Each one does `viewHeight += cell.getMeasuredHeight()` for every child. The cells in one line are probably laid out side by side, so adding their heights makes the row as tall as all of them stacked. The row should be as tall as its tallest cell, so I'm switching those updates to `Math.max`. The same change has to go in every branch: the cleared-cell path, the bound-item path and the loading path. Otherwise a row will switch between heights as items load. The existing comment says a never-measured cell reports 0, and taking the max with 0 leaves the height unchanged, which is what we want.

Tests should check that a model whose lines use different styles gets different offsets. They should also check that a style with no entry gets the key-0 value. Finally, a row whose two cells measure different heights should end up with the larger height, in both the loading and the loaded state.